The event detail observer refers to an unclear `k` from an `import kotlin.text.k` line. That name is not a clear, supported Kotlin text API, so it leaves the file fragile and hard to read. The observer uses `k` in two string checks: whether the feed mode is "timeline", and whether a shared post's author is the signed-in user. Both checks should use plain standard string comparison with the same case-insensitive behaviour.

Right now the observer imports `kotlin.text.k` and calls it as an extension in two places. It checks `AppPreferences.getFeedMode()` against "timeline" to decide whether to hide `commentsLayout`. It checks a shared post's `userID` against `AppPreferences.getSfUserId()` to choose how a profile is opened. The name `k` says nothing about what it does, and I can't treat it as a stable library function. From its use it is probably a case-insensitive equality check. I'll replace both calls with the standard `equals(other, ignoreCase = true)` and drop the import. I pass `true` positionally, since that matches how the surrounding code is written. Switching to `==` would quietly make the checks case-sensitive, which is a behaviour change I don't want here.

One edge case is null. The standard `String?.equals` returns true when both sides are null, so if `getFeedMode()` or `getSfUserId()` can return null, that needs a look. The other files in this change tidy up similar accessor calls, but nothing else here depends on `k`. Tests should pin down that feed mode "Timeline" or "TIMELINE" still hides comments, and that a user id differing only in case still counts as the signed-in user.